On the favorites screen, when a request fails, the pull-to-refresh spinner keeps spinning and the list's "loading more" footer never clears. The page counter also stays advanced after a failed load. In addition, an empty-state placeholder can remain visible after favorites arrive. Failures should leave the screen in a usable state, and the list should show properly once data loads.

The Volley error listener for the favorites request only logs the error. The success path is what clears the refresh indicator for event_tag 266 and finishes load-more for 276. On an error, mSwipeRefreshLayout stays refreshing and mListView never gets onLoadMoreComplete. The load-more path probably increments mCurrentPage before it sends the request, so a failure skips a page on the next attempt. I'll make the error listener branch on event_tag the same way the success path does: stop refreshing for 266, and for 276 call onLoadMoreComplete and decrement mCurrentPage. I'll null-check both views because the fragment may already be detached.

On the success side, the refresh branch fills the adapter but never hides empty_rl. If the empty view was shown earlier, it would overlay real data, so I'll hide it there. The load-more branch only handles a response it can use. When the outer condition fails, nothing turns off load-more, so I'll add an else that calls setCanLoadMore(false) when mListView exists. I need to confirm that the outer condition is the response-validity check. Tests should pin down that a failed refresh stops the spinner, that a failed load-more retries the same page, and that the empty view hides when data arrives.